When the player dies, the death title sent by the server (0x0E11) is received and stored but never appears on screen. The player should see that title, in the colour the packet gives, at its place on the map, for as long as its time runs, until the revive (0x0410) ends it. Without it, there is no sign of what is happening while the player lies dead.

Today GameHud keeps activeTitle, suffix and typeId, filled in from the title packet, along with a position. GameState keeps titleTime and titleStartTime. But nothing in the HUD's paint path reads any of them, so the title is stored and then ignored. I will add a draw step to the main paint, guarded by activeTitle being non-null. I put it before drawBottomBar and drawStatusPanel so those bars stay on top. It works out the time left as titleTime minus the milliseconds since titleStartTime and stores that in GameState.titleTimeLeft, so other code and tests can see the countdown. It draws only while that value is positive. The text uses Fonts.chatColors[typeId] and sits at posX/posY minus the map's bitmapX/bitmapY, anchored BOTTOM|HCENTER, so it follows the map as it scrolls.

Clearing the title stays with the revive handling, which probably nulls activeTitle. When the time runs out before the revive, drawing just stops. I still need to check that typeId always falls inside chatColors. I also need to check whether suffix should be drawn. The combat test should pin down three things: while the player is dead (state 5), activeTitle is set and titleTimeLeft is strictly between 0 and titleTime; the expected titleTime and subtype; and the revive then clears the title.